The fly-hack check never runs for players who have not received any velocity yet, so someone can fly from the moment they join without being caught. Players swimming up through still water or lava can also be falsely flagged. The check should apply to every player outside the grace period after a velocity. Rising in any water or lava, flowing or still, should be tolerated.

Right now the move handler returns early when `i.velocityInfo` is null or when the last velocity is still inside its `VELOCITY_TIME` grace window. The null case means a player is only ever checked after their first velocity event, and that is backwards. The grace period should exempt players briefly after knockback or similar. It should not exempt everyone who has never been knocked. So the condition becomes "velocityInfo is not null and still within grace". A null velocity then falls through to the check. The code after this return must not dereference `velocityInfo`, and I still need to confirm that in the rest of the handler.

Enabling the check for everyone exposes a second issue. The liquid exemption compares the block at the player's location only against `Material.WATER` and `Material.LAVA`. On this Material set, still liquid is `STATIONARY_WATER` and `STATIONARY_LAVA`, so a player rising in a lake would be treated as flying. I am adding both stationary types. That keeps the counter `wentUpWithoutGroundLvl` limited to real unexplained ascents. A test should cover these cases: a player with no velocity history rising in the air is counted; a player rising in still water is not; a player inside the grace window is skipped.